The list screens, and the other Compose lambdas around them, perform their null checks through E3.j_2.e and return q3.m_2.a as their result. These names say nothing about what they do, so the code is hard to read and maintain. The same behaviour should be expressed through the standard Kotlin runtime: its parameter check and its Unit value.

In PolicyListScreen.e, the LazyColumn scope is checked with E3.j_2.e(scope, "$this$LazyColumn"). The method then adds the dashboard header, the policy rows and an empty-state item when data2.policies is empty, and finally returns q3.m_2.a. Judging by the call sites, E3.j_2.e is probably a null check on a parameter and q3.m_2.a is probably the Unit singleton. The sibling classes use E3.j_2.a where an equality test belongs and throw D1.m_2 where a when-expression has no matching branch. I am replacing these with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin imports. I am not inventing local helper names, because the project already depends on the Kotlin runtime and the standard names are what readers will recognise.

The same swap applies across the related files: PolicyListBody, PolicyListContent, StateTransformer and TextChangeHandler. ClaimItemContent also needs Intrinsics.areEqual and NoWhenBranchMatchedException. Every parameter-name string must stay exactly as it is, because those strings go into the exception message. A test should confirm that the list still renders with and without policies, and that a null scope still throws.